The select-friend screen's activity still reaches into FriendsViewModel through Java-style getters and setters: isAllSelect() and setSessionId and friends. The view model now exposes these as Kotlin properties, and the select-friend layout binding is being regenerated with the view names the screen actually reads. Update the activity so it compiles against that surface and keeps its current behaviour.

Right now the activity reads the select-all state through mViewModel.isAllSelect().value in two places. The first is when it applies select-all to the adapter data. The second is when it decides the tvRight label for type 6. When it receives the option, it copies secretSecond, sessionId, sessionType, chatMsg, massType, isCollection and, for type 5, couponJson and couponType into the view model through setX calls. Only type is already assigned as a property. With the view model exposing isAllSelect as a property and these fields as mutable properties, the method-call forms probably no longer resolve. The fix is to read isAllSelect.value directly and assign each field with plain property syntax inside the existing apply block.

I am keeping the logic the same otherwise. A null isAllSelect value still falls back to false, the type 5 and type 6 branches are unchanged, and the option values are still force-unwrapped with !!. Other callers of the old accessors may exist, and they still need a look. The binding fields this screen uses, such as tvNext, tvGroup and tvRight, match the renamed binding. A test should check that each option field reaches the view model. It should also check that the select-all toggle and the tvRight label for type 6 still follow the LiveData value, including when that value is null.